The helper classes behind the detail screen still carry unclear parameter names like `paramDetailActivity` and needless boilerplate such as explicit `Integer.valueOf` boxing. Rename the parameters and drop the ceremony so the code reads clearly. Runtime behaviour must not change.

`ScrollCenterListener` takes a `DetailActivity` and a `ScrollView` and stores both. In `onGlobalLayout` it unregisters itself from the view tree observer. It then logs half the scroll view's height and scrolls to that offset, first with `scrollTo` and then with `smoothScrollTo`. Nothing here is broken. The constructor parameter is just called `paramDetailActivity`, unlike the `scrollView` parameter beside it, and the log call wraps the int in `Integer.valueOf` by hand. I'm renaming the parameter to `activity` and letting autoboxing handle the int. That matches what I'm doing in the sibling tasks like `DetailTickTask`, `FontDirTask` and `InstallTimeoutTask`.

I'm keeping the field name `detailActivity` because other code probably reads it. Renaming the field would ripple into callers for no gain. The `Logger.debug` overload that accepts the boxed value probably takes an `Object`, so it should resolve the same way with an autoboxed int, but I should check its signature. The tag string, the removal of the listener and both scroll calls stay exactly as they are. A test only needs to confirm that the scroll view still ends up at half its height after layout and that the listener removes itself.